When the alert report response can't be parsed, for example because a row is missing an expected field, the screen silently drops the whole response. The loading dialog is gone, and the user sees no alerts and no explanation. The user should be told that something went wrong with the server data.

Right now, the response handler in AlertReport wraps everything in a try block. If a row lacks one of the keys being read, an exception is thrown before setItems runs. The catch block only calls ThrowableExtension.printStackTrace, so the failure goes to the log. By then the dialog has already been dismissed, so the screen just sits there with nothing to show. The comment above the SUCCESS check even documents that the response is "only logged."

The smallest fix is to call showToast with R.string.oops_something_wrong_server inside that catch. That string is probably the same one used elsewhere for server failures, so the wording stays consistent. I'll also update the comment so it says a toast is shown instead of "only logged." I won't add per-row tolerance or skip bad rows. That would change the parsing contract, and a partial list could mislead the user.

One thing still needs a look: whether this catch can run on a thread that can't show a toast. A test should feed a row missing a key and check that the toast appears and the adapter isn't populated.